Fragments that opt into EventBus by returning true from useEventBus() crash while the view is being created if they only post events and declare no @Subscribe methods. Such screens should still open normally. Tearing down the view should not fail when the fragment was never registered.

In its setup path, BaseFragment calls EventBus.getDefault().register(this) whenever useEventBus() returns true. In onDestroyView it calls unregister under the same condition. EventBus throws an EventBusException from register when the class has no subscriber methods. So a fragment that only posts events, which is probably what the new refresh-driven screens do, cannot open at all. One fix would be to make those fragments return false from useEventBus(). But that flag reads naturally as "this screen uses EventBus", and every subclass author would have to know the rule. I would rather have the base class tolerate it.

So I wrap register in a try/catch on EventBusException, log the message with LogUtil.i, and explain the reason in the comment. That catch has a knock-on effect: the fragment may now be unregistered at teardown, and unregister would then only warn or misbehave. I therefore guard the unregister call with isRegistered(this). A test should pin down two things. First, a subscriber-less fragment with useEventBus() true survives creation and destroyView. Second, a fragment with real subscribers still receives events and is unregistered afterwards.